The friends and walls pages in the lobby's pager run their screens on the navigator directly, so the lobby's state never learns when one of them moves. Opening a wall from the walls page should be handled by the lobby: the move should reach the lobby's state as an action, and the lobby's own navigator should make it, pushing the wall on top of the lobby. That way back returns to the lobby on the same tab, and the lobby sees every navigation its pages start.

Today `LobbyPage` maps page 0 to `FriendListScreen.INSTANCE`, page 1 to `WallListScreen.INSTANCE`, and any other page to a `ProfileScreen` for `state.currentUser`. It returns early when the screen, `LocalCircuit` or `LocalNavigator` is null. Otherwise it builds a presenter with `circuit.presenter(screen, navigator, context)` and renders it. So a row tap in the wall list calls the shared navigator itself. The lobby's `ViewModel.events` sink only ever gets `SelectTab` and has no part in the move.

I want the two list pages to go through `TabContentLambda(page, state)`, which I call from `LobbyPage` with the current composer. Their nav events should become a new `NavEvent` action on the lobby's `ViewModel`. For this, `ViewModel` implements a small interface that exposes its `events` sink, and callback classes wrap each command into the action. The lobby's navigation handler then maps `GoToScreen`, `PopBackStack` and `ResetRoot` onto `navigate`, `pop` and `replaceAll` on the presenter's navigator. I keep the profile page on the direct presenter path, because it already works and has no tab callback. That page still needs a signed-in user and returns when `currentUser` is null. The list pages do not depend on the user.

I keep the guard that shows nothing when the host has no Circuit or navigator, so a lone lobby UI still renders no pages. The imports of the two list screens go away from this file. The lobby start test should check that tapping a wall row shows `WallScreen("w2", Lobby)`. It should also check that `LobbyScreen(Walls)` sits at index 1 of the navigator's back stack, which proves the lobby's navigator made the push.